The lifecycle tests need to wait in small steps for the activity's initial load to finish before they check anything. Doing that today means each test repeats its own try/catch around Thread.sleep. I want one shared, checked-exception-free way for tests to pause.

ZPunchHost already has an inline pause in its frame loop. It calls frame(), then Thread.sleep(33) wrapped in a try/catch that rethrows InterruptedException as a RuntimeException, then idles the main looper for 33 ms, and it repeats until the deadline. The new lifecycle test builds activities through Robolectric's ActivityController directly rather than through ZPunchHost, so it has to poll endInitLoad_ready on its own. Copying that try/catch into each polling loop would be noisy.

I'll pull the pause out into a package-visible static helper on ZPunchHost that takes the duration. That way the tests can call it without an instance, and the existing loop can use it too, which keeps behaviour identical. Interruption still surfaces as a RuntimeException, so a test fails loudly rather than swallowing it. The lifecycle tests themselves poll endInitLoad_ready, at most 100 times, before the wake-lock and exit assertions run.